The filter predicates in perfectlib, such as ListFilterPredicate, implement the project's own RxFunctions.RxPredicate. They should implement the bundled RxJava Predicate interface directly, so they can be passed straight to the reactive filter operators without a project-specific wrapper type.

ListFilterPredicate holds a captured List and keeps a FetchState only when SkuCacheStrategyHelper reports that SKU set as outdated. Today it implements RxFunctions.RxPredicate, and its static create factory also returns that type. The same pattern appears across the sibling predicates: SkuPredicate, PreloadKeyPredicate, SuccessFilter, PairPredicate, MapContainsPredicate and others. The goal is to standardize all of them on com.renvivel.thirdparty.io.reactivex.functions.Predicate. I could keep RxPredicate as an adapter, but that leaves two parallel predicate types. Switching the implemented interface and the factory return types together is cleaner.

In this class I add the import, change the implements clause, and change create's return type, leaving the items field and constructor as they are. I still need to check that the test method signature matches what Predicate declares, including any checked exception. Callers that hold the result as RxPredicate, and RxFunctions itself, still need a look. A compile-level test should confirm that create returns something usable as the library Predicate, and that outdated SKU sets still pass the filter.